In the home shopping cart's edit mode, marking every line one at a time should leave the cart's "select all" box ticked, as if the user had tapped it directly. Unticking that box should then clear the mark on every line. Users expect the summary box to reflect the lines' state, and a stale box makes bulk actions confusing. This behaviour needs a test so it stays correct.

The cart tests already cover unticking a single line's checkbox_child and checking that the store records that line's checked flag. Nothing yet covers how the per-line boxes relate to checkbox_all in edit mode, which is entered through tv_right_btn. I want a test that goes home, opens HomeShopCartActivity from iv_shop_cart, and waits until both "葱油拌面" and "西瓜果切" are shown. Then it enters edit mode and taps each line's box in turn. Once both lines are marked, checkbox_all must be checked. Clicking checkbox_all once more must uncheck it and clear both line boxes. I am not sure the cart code derives the all-box from the lines at all, so that still needs a look, and the new test will show it either way.

I check the view state directly with isChecked on the CheckBox widgets, not through store.cartLine. Edit-mode marking is probably local to the screen rather than the purchase "checked" flag, and the point here is what the user sees. I reuse the existing line helper to find each row. The test needs the assertFalse and CheckBox imports added. The case it pins down is that marking the last unmarked line flips the all-box on, and that clearing from the all-box reaches every row, not just itself.